AppModule and EncryptedPreferencesFactory are each imported from several different packages across the app. Every consumer should reference one canonical location for each class. That keeps dependency wiring consistent and means later moves only need updating in one place.

PreviewCartBelsaLorFragment currently imports AppModule from app and EncryptedPreferencesFactory from security. Other fragments pull the same names from module, appmodule, di, securepref, securestorage and prefs. The DI setup now settles on app.bankaccount.di.AppModule and preferences.EncryptedPreferencesFactory as the single homes. I'm switching this fragment's two imports to those packages so it compiles against the consolidated classes. The class body refers to them by simple name, so it shouldn't need any other edits, though I'll confirm the fragment doesn't also use anything else from the old packages.

I'm not adding type aliases or re-exports in the old packages to keep things compiling, because that would keep the duplicate locations alive. The same import edit goes into every other consumer. One of those files hits a name change and uses an import alias for ScopedProviders. The real check is a full build: any leftover import of the old packages should fail to resolve. A smoke run of the fragment's ViewModel wiring would also confirm the providers still assemble.